RefreshFinishAction calls unclear single-letter methods, b() and then a(), on its RefreshLayout. Readers can't tell that this action ends the pull-to-refresh and then the load-more. The calls and the class comment should name those operations plainly so the completion path is readable.

Right now run() reads the refreshLayout field and, if it is not null, calls b(). It then reads the field again and, if it is still not null, calls a(). The class comment repeats the letters, so it explains nothing. The field's type is already RefreshLayout from com.scwang.smart.refresh.layout.api. That means I can call its descriptive methods directly: finishRefresh() in place of b() and finishLoadMore() in place of a(). This matches the renaming in the sibling RefreshCompletion action and in PageAccountViewModel's onRefresh.

I keep the order and both null checks as they are, so a null layout still skips both calls. I also keep the double read of the field; it is harmless, and changing it is not the point here. The comment should name finishRefresh() and finishLoadMore(). Another RefreshFinishAction elsewhere makes only the a() call, so it maps to finishLoadMore(), and its comment should say load-more, not refresh. A test should check that the refresh finishes before the load-more finishes, and that a null layout never throws.